CollectClearCallback extends the raw HttpCallback, so onSuccess receives a plain Object and nothing in the type system says it must be CollectClearData. The callback should declare the reply type it expects, so the compiler checks it and a mismatch surfaces at build time instead of as a runtime cast failure.

Today CollectClearCallback extends the raw HttpCallback and overrides onSuccess(Object result). It then casts the result to CollectClearData and gets the DeleteVideoDialog from presenter.mineViewRef. The dialog is confirmed only if it is still alive, and per the class comment only when the code is 6200. HttpCallback is probably generic already, since the other callbacks are being parameterized the same way. The raw use throws away the type argument. Parameterizing the class as HttpCallback<CollectClearData> and narrowing onSuccess to take CollectClearData makes the parameter type match the reply model.

I leave the existing cast in place for now. It is redundant but harmless, and removing it can be a later cleanup. A null result has to behave as before, meaning it cancels. The narrowed override only compiles if HttpCallback really declares onSuccess(T), and the request site that builds this callback probably needs a look so its generic type lines up. Tests should pin down that code 6200 confirms a live dialog, that a null body or any other code cancels, and that a dead dialog reference is left alone.